The client checks for server success by comparing the return code to a bare 600, copied into many screens and utilities. That magic number is hard to read and easy to get wrong. Success checks should use one shared, named definition, so the meaning is clear and a future change happens in one place.

In WorkOrderActivity, the onNext callback for the order details request calls setDetail only when getRetCode() equals the literal 600. Any other code leaves the fields as they are, and so does any error, because the error listener does nothing. The same literal appears in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity, the attendance fragment and other places. Each copy is a separate assumption about what success means. I want one named constant in the network package, and every call site should compare against it instead of the number.

A constant is lighter than adding an isSuccess() helper to NetworklResult. Some callers, such as LoginResult and DeviceNewResult, are different result types, so a helper would mean touching several bean classes. The value stays 600, so behaviour does not change, and the existing comments that mention 600 stay accurate. I still need to search the project for any remaining bare 600 comparisons. A test should check that the constant equals 600, and that a response with that code still fills the work order screen.